The national-type screen keeps its view binding in a public field called `binding6`. Other activities and their tests use a plain `binding`, so the odd name stands out and the register-flow test has to reach for it specially. The field should be called `binding` like everywhere else, with no change in behaviour. The confirm and cancel buttons should still be labelled and wired up as they are now.

Today `NationalTypeV2Activity` stores the inflated `ActivityNationalTypeV2Binding` in a public field named `binding6`. The inflate method builds the binding from the found child views, assigns it to that field and returns it. The code that sets the button labels then reads `binding6.cancelButton` and `binding6.confirmButton`, taking index 1 and index 0 of `nationalType` only when the array has more than one entry. The setup code also reads it to attach `this` as click listener to both buttons. The name is unclear and matches nothing around it. The test in `CodeOfRegisterActivityTest` already uses `register.binding` for the previous screen but has to say `national.binding6` here.

I'm renaming the field itself rather than adding a `binding` alias or getter. Two fields pointing at the same object would only add confusion, and the field is public and accessed directly anyway. Every use of the name gets updated: the label code, the listener setup, and the assignment-and-return in the inflate method. The comment there that names the field and warns that the method must run before initPage, setupContent and onClick needs updating too. That ordering constraint does not change.

Outside this file, the register-flow test has to move to `national.binding.confirmButton.performClick()`. I still need to search the project for any other reference to `binding6`, since the field is public. The existing test already pins the behaviour down: it opens the screen, clicks confirm, and expects `PaperInformationV2Activity` to open. It should pass unchanged apart from the field name.